The view holders and activities across the app still look up their views with explicit casts, for example (TextView) itemView.findViewById(...). The compile SDK now provides a generic findViewById, so every one of these casts is redundant. They clutter the constructors and draw lint warnings. The aim is to drop the redundant casts across the adapters and activities, starting with the AllAdapter view holder, so the lookups read cleanly and the warnings go away. Behaviour must not change: each field still binds to the same view id, and click-listener wiring stays as it is.

The MyViewHolder constructor in AllAdapter calls super(itemView) and then fills about twenty fields, each through findViewById with a hand-written cast. These include the logo ImageView, the title, hot, safe, care, people-count and description TextViews, the three title up/down pairs, two plain View dividers, and four LinearLayouts for the title rows. Each cast repeats the field's declared type. The (View) casts on item_home_view1 and item_home_view2 were never needed at all, because findViewById already returns View.

The casts exist because older platform signatures returned View and forced a downcast. With the generic signature, Java infers the return type from the assignment target, so the cast adds nothing. The bytecode still contains a checkcast to the field type, which means a mismatched layout would fail at runtime as before. The typed fields themselves stay as they are. Only the cast expressions go, and that keeps the change mechanical.

One alternative would be to move the holder to view binding or a binding library. That would touch layouts, the build and every call site, which is far more than removing noise warrants. Another option would be to suppress the lint warning, but that leaves the clutter in place. I prefer plain deletion of each cast, kept to the same line order and the same R.id values.

The edge cases to watch are fields whose declared type differs from the old cast. If a field were declared as View but had been cast to something narrower, inference would still compile, but the cast's meaning would be lost. I still need to check that each field's declaration matches the type it was cast to. The listener logic below stays untouched. The comment there notes that onRecyclerViewItemClickListener is read once, when the holder is built, so later calls to setOnItemClickListener do not reach existing holders. That behaviour is out of scope here.

The same cleanup applies to HomeAdapter's identical holder, to CommonAdapter's four fields, and to PlatformDetailActivity's init. That last one has TextViews, a Button, an ImageView and RelativeLayouts, and its detail_view fields are already uncast. I should also sweep the remaining adapters and activities in the same pass so the codebase ends up consistent. There is nothing new to test at the unit level. A build confirms that inference resolves each field, and existing UI or instrumentation tests that inflate these rows should still bind every view and respond to clicks exactly as before.